The home screen poker-card adapter has three visible glitches. When a card's image fails to load, the loading spinner stays on screen forever. The entrance slide for the left-column cards (positions 0 and 2) starts from an offset that is not mirrored with the right column, so they don't slide in from fully off-screen the way the right-hand cards do. Stopping the pulsing finger hint only hides the view, and starting it again stacks another endlessly repeating animation. The fix should hide the spinner on failure, make the left and right slide-ins symmetric, and actually stop the finger pulses.

In the Glide listener, `onResourceReady` hides `pb_loading`. `onLoadFailed` only returns false, so when a load fails the spinner never goes away. The comment there even says the spinner is hidden only on success. The fix is to hide the spinner in `onLoadFailed` as well and reword the comment so it says the spinner goes away when the load ends, whatever the result. Both callbacks still return false, so Glide keeps its default behaviour, including any error drawable it is set to show.

The slide-in animation has a sign bug. The right column starts at `headMaxWidth + 200`. The left column starts at `-headMaxWidth + 200`, which is 400 px closer to the centre than the mirror of the right side. Changing it to `-headMaxWidth - 200` makes the two columns symmetric. Duration stays at 800, and the `translationY` reset is not touched.

The finger pulse is where the real leak is. Each call builds an `ObjectAnimator` through `AnimUtils.scaleAnimator` with a repeat count of -1 (infinite), starts it, and throws the reference away. `stopAllFinger` and `stopFinger` only set the view to GONE, so the animator keeps running and holds the view. Calling start again adds another animator on top. I will keep one animator per slot in an array sized 4, matching `itemViews`, and add a small private helper. The helper cancels the stored animator if there is one and clears the slot. Start calls the helper before storing and starting the new animator, and both stop methods call it before hiding the view. I considered calling `iv_finger.animate().cancel()` or clearing the view's animation instead. Those calls do not reach an `ObjectAnimator` created elsewhere, so holding the reference is the reliable option. Cancelling may leave the scale partway through a pulse. That is fine because the view is hidden, and the next start creates a new animator anyway.

Edge cases: the stop methods index `itemViews[i]` directly, so this relies on every slot being populated. That assumption is unchanged by this work. Null-checking the animator slot handles a stop before any start. Tests should cover three things. A failed image load must leave `pb_loading` GONE. After `stopFinger(i)` or `stopAllFinger()`, no animator should still be running for those slots. Calling the start routine twice should leave exactly one running animator per slot. A quick visual check should also confirm that cards 0 and 2 now start fully off-screen on the left, mirroring cards 1 and 3.